The draggable floating button on the regional performance analysis screen behaves wrongly. Dragging it around and letting go often starts the export as if it had been tapped. Whether a gesture counts as a drag or a tap also seems unreliable, depending on where the button sits. A drag should only move the button. Only a short, nearly stationary tap should request the export data, so users can move the button without starting unwanted exports.

The touch listener records the down point with event.getX()/getY(). Those coordinates are relative to the view, but the view itself moves under the finger during a drag. At ACTION_UP, upX/upY are also view-relative, so after a long drag the finger is still at about the same spot inside the button. The offset stays within MAX_CLICK_OFFSET, and if the gesture is quick enough the release is treated as a click and calls viewModel.getExportData(true). I'll switch both the down and up samples to getRawX()/getRawY() so the offset measures real finger travel on screen. I'll also require !isDragging in the click condition, so a gesture that has already been latched as a drag can never turn into a click, even if the finger ends up near where it started.

The MOVE slop check has a sign problem too. dX/dY are set elsewhere, probably as v.getX() minus the raw down position. With that, v.getX() + dX does not give back the raw down point, so diffX/diffY depend on the view's position rather than on finger travel. Subtracting dX instead makes the difference, before the view has moved, equal to raw movement since DOWN. I should confirm how dX/dY are assigned. A test should cover three cases: a quick drag beyond TOUCH_SLOP that releases near its start does not export, a small stationary tap does, and a tap on a button near a screen edge is still recognised as a tap.